When the app server forwards a DILAS image request to the configured DILAS request URL, the connection to DILAS is not closed once the reply arrives. It stays open until garbage collection happens to clean it up. Under steady traffic this can leave sockets lingering on both sides. Each image request should release its connection to DILAS as soon as the response has been consumed, without depending on finalization, and a test should show this.

In DILASImpl the request path opens the URL connection, sets doInput, calls connect() and then getContent(), and returns true. Nothing closes the response stream. That leaves the socket to the finalizer, or probably to keep-alive pooling, and the DILAS side never sees end-of-stream promptly. I could disconnect() the HttpURLConnection, but that may tear down pooled connections more broadly. The narrower fix is to close uc.getInputStream() right after getContent(), which releases this response. Any exception from it is still caught by the existing catch.

The test has to prove that the request itself closes the connection and that GC does not. So I first park the finalizer thread. An object's finalize() counts down a latch and then blocks on a second latch, and I call System.gc() until the first latch fires. Then I start a one-connection ServerSocket on localhost. I point DILAS_REQUEST_URL at it through startHost and run host.serve with an image command on a separate thread. Acting as DILAS, the test accepts the socket, reads the header lines up to the blank one, and writes a minimal 200 response with Content-Length 2 and Connection: close. It then asserts that in.read() returns -1 under a 5-second timeout and joins the request thread. The finally block releases the finalizer latch and closes the server, so a failure does not leave the finalizer stuck for other tests.